The ads flag lookups across the app go through classes and fields with opaque names like `up.Z0`. Because of those names, nobody can tell which behaviour a check controls without digging. Flag references, including the one that pauses a web view detached from its window, should say what they mean.

In TaskRunnable, the web view is paused, and `u0()` is called on it, only when the flag read through `ClientSettings.instance.flags.getValue(up.Z0)` is true and the view is not attached to a window. An attached view keeps running. The comment above the check already explains the behaviour, but the name `up.Z0` says nothing. Every other flag site has the same problem, so this is a rename of the flag holder and its fields, not a logic change. I'm pointing this site at `AdsFlags.pauseDetachedWebView` and leaving the condition exactly as it is, including the attached-window check and the `break`.

The holder class is being renamed everywhere, so the import here has to switch to `AdsFlags` in the same change, along with every other importer of `up`. Otherwise the build breaks. Some fields whose purpose is unclear probably keep their short names for now. A test should confirm that a detached view still pauses only while the flag is on, and that an attached view never pauses.